The mall tests check what the goods detail page and the mall tab show, but not which views start out hidden. The add-to-cart panel on the detail page and the cart badge on the mall tab could both be visible from the start and no test would fail. The tests should pin down that both begin hidden, and that tapping add-to-cart fetches the goods details and then reveals the panel.

Today the detail-page test in MallJobsTest checks name, price, the recommend and like lists, and the favourite flow through goods_auction_action. Nothing looks at layoutAddCart or btnAddCart, so a layout or code change that shows the cart panel on load would go unnoticed. The cart-tab test likewise never checks ivCartDot before login. I want the initial hidden state asserted, then the transition. Clicking btnAddCart probably requests goods_detail before opening the panel, so I reply to goods_detail with null data. Without that reply the request might hang or fail and the panel would never appear. I then assert that the posted body carries goods_id=11 and that layoutAddCart becomes VISIBLE. For the mall tab, I assert ivCartDot is GONE before the cart click and before FakeServer.login(), since a logged-out user has no cart count.

This fits a wider pass that asserts initial visibility in the order, cart and invoice tests too. The base class now idles the main looper in its teardown, which probably lets posted work from these clicks finish before EventBus is unregistered.